When Expend's done button is pressed, the view point the user set by pinching or panning the preview (pan, roll, field of view) is lost. Only the tracking range deletion gets recorded. The zoom and framing the user chose should be saved to the edit data, the same way the trackball finish saves them, so the frame screen and preview pick them up.

Today, clearTracking(boolean z) drops trackingResults. When z is true and the current fragment's range has a tracking range, it records that range as a deleted tracking action via editData.addTrackingAction, as TrackingActivity does. Nothing else goes into EditData. So whatever roll, FOV multiplier and pan the gesture handling put into gyroData and the pan quaternion stays only in the renderer. When Expend finishes, the CropScaleRatio is never written and the preview's fovScale stays at its old value.

Inside the same z branch, I'll also call editData.setViewPoint with gyroData.getRoll(), gyroData.getCurrentFovTimes(), fragment.currentIndex and getPanQuaternion(), mirroring finishTrackball(true). This call goes outside the hasTrackingRange check, so it runs even for clips with no tracking range. I'll update the doc comment to match. A test should pinch-zoom in Expend, press the bottom bar, and check two things: that the resulting JSON contains the saved CropScaleRatio, and that the preview's fovScale follows it. It probably also needs onSurfaceChanged and real surface dimensions so the FOV math has a frame to work with.